The app lock needs biometric unlock that stands in for the PIN. Today the provider factory has no case that builds the biometric authenticator, so nothing that asks for it can get one. It should resolve like the other dependencies, so biometric unlock can work alongside the new PIN settings.

The factory's switch already builds things like ScreenStateProvider and NodeStateFactory from its five lazy providers, first through fifth, cast to concrete types. There is no BIOMETRIC_AUTHENTICATOR_MANAGER case, so a request for it probably falls to the default branch. I am adding that case. It builds app.biometric.BiometricAuthenticator from first (a Context), second (a PinCodeStore), third (a LockScreenConfig), fourth (a SecretKeyStore) and fifth (a CoroutineScope). The CryptoFactory is made directly with new, not taken from a provider, because only five providers are available and it needs no inputs.

The order of the casts has to match how the graph binds these providers for this kind, and I still need to check that. A wrong order would only fail at runtime with a ClassCastException. The PinCodeStore is the same store that the PIN edits write to. deletePinCode clears biometricUnlockEnabled, so the authenticator should read that flag from the store rather than cache it. A test should resolve this kind through the factory and confirm it returns a BiometricAuthenticator without a cast failure.